The address form in the fulfillment bottom sheet reads its six text fields through a small extension property of its own, while the rest of the app reads field text through shared helpers. It should use the shared helper, so the one-off extension can go away. What the form submits must not change.

Today `FulfillmentAddressFragment` builds its `viewModel.submitAddress` call from `firstNameLayout`, `lastNameLayout`, `streetLayout`, `cityLayout`, `stateLayout` and `zipLayout`, each read through `stringOrNull`. That extension is probably a local convenience that duplicates a shared text-or-null helper. The same kind of tidy-up is happening elsewhere, for example the growth records code moving from `CalendarUtils` to `MiscHelpers`. I'll switch each argument to `AppHelpers3.getTextOrNull(layout)` and keep `profile`, `reward` and the argument order as they are. The tracking call that follows stays where it is.

The risk is a difference in meaning. `stringOrNull` may trim text, or may treat blank text as null, and the helper still needs a look to confirm it does the same. Otherwise the view model's validation could start getting empty strings where it used to get null. Once no callers are left, the old extension can be deleted. A test should check that empty fields reach `submitAddress` as null, and that filled fields pass through with the same text as before.